Composable lambdas and callbacks across the codebase return, or hold as a local, the no-value result through `M4.A_2.a`. This is an unclear alias that hides what is actually meant, which is Kotlin's `Unit`. In TalteVoComponents and the surrounding callback classes, these spots should use Kotlin's standard `Unit` directly. That way readers see plainly that the function returns nothing meaningful, and the code reads consistently everywhere.

Right now TalteVoComponents refers to the unit value as `M4.A_2.a` in three places. One is the local `unit` in the text card menu setup, next to the pointer-input block. The second is the return of the draw block that calls `ProBadge.drawProPill`. The third is the return of the restart lambda set on `scope.d` in `proPill`. Nothing about that name says "unit". Meanwhile the other callback classes (GotItButton, PrefSetter, BarsDrawer and more) are being moved to `Unit.INSTANCE` with a `kotlin.Unit` import. So this file should match, or it will be the odd one out.

I'll replace the type and value in all three places with `Unit`/`Unit.INSTANCE`. Wrapping it in a local helper would only add another unclear name. The restart lambda is cast to `kotlin.jvm.functions.Function2`, and it should now return `Unit.INSTANCE` like the rest. I still need to confirm that `kotlin.Unit` is imported in this file and that `M4.A_2` is no longer referenced once this is done. Behaviour should not change, as long as `M4.A_2.a` really is the same singleton; that still needs a look. A build plus a quick run of the text card menu and the pro pill draw is the check. Any test should pin down that these lambdas return `Unit.INSTANCE`.